The view-binding classes keep the clicked views in private fields named after raw numeric resource IDs, such as view2131689634. Those names tell a reader nothing about which view is held, and the same number shows up in several unrelated classes. Each field should be named after the view it holds, so the binding code reads clearly and is easier to maintain.

In ChildInfoActivity_ViewBinding, the constructor looks up R.id.tv_add_child, casts it into target.tvAddChild and keeps the same view in a private field called view2131689634. It then attaches a DebouncingOnClickListener that calls onAddChild. In unbind, target.tvAddChild is already null, so the kept field is the only way left to clear the listener. That makes the field necessary, but its numeric name hides what it is. I am renaming it tvAddChildView, taking the name from the bound field and resource id, and using it in the constructor and in unbind.

This is a rename only. Lookup order, casting, the debouncing listener and the order of teardown in unbind all stay the same, and the comments still fit. The same pattern needs applying in the other binding classes: tvSubmitView, btnSubmitView and etBirthdayView, plus two fields each in SearchCourseActivity and SubmitOrderActivity. Where one class holds two views, each needs its own distinct name. There is no behaviour to test. The check is that everything compiles and that unbinding still detaches every listener.